When APNs are restored, an entry whose apn or type is recognised by only one of the two fields has the other field overwritten with an empty string. That silently corrupts the user's APN settings. Also, asking for the current APN crashes when the APN list query fails, instead of just reporting that there is none. Restoring should only touch fields that actually map, and a failed query should yield no current APN rather than an exception.

In the update loop over apns, the entry is updated when matchAPN maps either apn.apn or apn.type to something non-empty. Both "apn" and "type" are then put into the ContentValues unconditionally. So a field that doesn't map gets written as "", which blanks it in the provider. The fix is to guard each put on its own match result. The outer condition still makes sure at least one value goes in, so the update never runs with empty ContentValues. An alternative would be to fall back to the original value for the unmatched field. Leaving it out of the update says "unchanged" more directly and avoids rewriting data we didn't mean to touch. A test should cover three cases: an entry matched only by apn, one matched only by type, and one matched by both. It should check that the unmatched column keeps its prior value.

getCurrentAPN iterates over getApnList() directly. The existing doc admits this throws when the query failed and returned null. I'll return null early in that case and update the Javadoc. Callers already handle a null result for "not found", so a failed query now looks the same to them; a caller that needs to tell the two apart probably needs a look. A test should stub a null list and expect null.